The seva alerts screen, like the accommodation and special darshan alert screens, has accumulated clutter. A misspelled throwaway variable holds the Firebase reference before it is copied into the field. A holder is cast and never used. The view holder is built through an extra temporary. The "register" dialog launches the splash screen with a bare string key and the literal 2 for its mode. I want these screens cleaned up and that mode expressed in a way that stays in step with what the splash screen expects. Nothing the user sees should change.

Right now the screen builds the `seva_alert_definitions` reference into a local, `sevaAlertDefinitionsDbRference`, then copies it into `alertDefinitionsDbRef` and attaches the value listener through the local. The field and the local are always the same object, so I can assign the field directly and attach the listener through it. The reference the listener is later removed from stays identical. In `onBindViewHolder`, the add-new branch casts `alertList.get(position)` to `AddAlertDataHolder` and never touches the result, so it goes. In `onCreateViewHolder`, the `layoutView` temporary is only passed straight into `AlertItemViewHolder`, so I inline it. The accommodation and special darshan activities have the same patterns, and I clean them the same way so the three stay alike.

The one part that touches behaviour is the intent extra. Today the dialog's click handler calls `putExtra("Mode", 2)`, and the splash screen presumably switches on that pair to know it came from an alerts screen. I want the key and the value named on `SplashScreen` itself, as `MODE` and `COMING_FROM_ALERTS`, so the sender and the reader share one definition. The three alert activities all send this, and spreading the literal further would invite drift. If those constants do not exist yet, they have to be added there. Their values must stay exactly "Mode" and 2, or the splash screen will fall into its default path. I still need to check how `SplashScreen` reads the extra, and whether other callers pass other mode numbers that deserve names too.

Since this is meant as a pure refactor, a test should confirm that the intent fired from the register dialog still has action "registerFromAlerts" and an extra under "Mode" equal to 2. It should also confirm that the listener is attached to the `seva_alert_definitions` path and removed from that same reference.